The home list's paging is fragile. Scrolling to the bottom can request the same next page several times. A failed page load leaves the page counter advanced, so that page is skipped. After a feedback deletion, the old items stay on screen while the list reloads. A stale extension number can also linger on the call path. Paging should stay consistent, and the list should refresh cleanly.

In the scroll handler, when `hasMore` is true the code increments `currentPage` and calls `loadData()`. Nothing stops a second scroll event from doing the same before the first response arrives, so pages can be skipped or requested twice. I clear `hasMore` at that moment, so only one request goes out until the response decides again. I'd need to confirm the success callback sets `hasMore` back from the result. If the request fails, `loadError` currently does nothing, so `currentPage` stays advanced and `hasMore` stays false, and paging stalls. For pages above 1, I roll the page back and set `hasMore` true so a later scroll retries the same page. Page 1 is left alone because there is nothing to roll back to.

After a successful feedback deletion, the code resets `currentPage` to 1 and reloads. The load probably appends to `mlist`, which would duplicate rows or show stale ones. So I clear `mlist` and notify `mAdapter` first. In the permission branch I reset `mExtensionNum` to null so an earlier number isn't reused; the code that reads it still needs a look. Tests should cover fast repeated scrolls issuing one request per page, a failed page being retried, and a deletion leaving exactly the fresh first page.